Several activities and view models wrap their RxJava lambdas in explicit casts such as `(Consumer<View>)`, `(Predicate<String>)` and `(Consumer<CodeDescriptor>)`. The compiler infers these types already. The casts clutter the stream wiring, pull in imports that exist only to support them, and make the `subscribe`/`filter` chains harder to read. The wanted outcome is the same reactive pipelines, written as plain lambdas and method references, with the now-unused imports gone, and with no change in behaviour.

Right now the skill editor casts its home-click handler to `Consumer<View>` before passing it to `subscribe`. It casts the always-true filter in the `switchMap` to `Predicate<String>`, and the selected-item handler in `observeSkillsInfo` to `Consumer<CodeDescriptor>`. Each target type is already fixed by the upstream `Observable`'s element type. A cast onto a lambda only picks the functional interface, so it adds nothing here. Its only effect is to keep `Consumer`, `Predicate` and `CodeDescriptor` imported. The same pattern repeats in the experience, education, projects and complaint-report activities and in `AppliedJobsViewModel`, so I'll clean them together.

I'm dropping the casts instead of moving to method references or typed local variables, because plain lambdas are the smallest edit and keep every chain reading the same. One edge case needs care. `subscribe` is overloaded, and a lambda like `o -> showSkill((Skill) o)` has to resolve to the single-argument `Consumer` overload. The `(Skill) o` downcast inside the lambda stays, because the stream still carries the supertype. I'm also leaving `finishAfterTransitionCompat` and the `throttleFirst` timings untouched. In the education screen, `Function` and `ObservableSource` are still used for the `suggest` variable, so those imports remain. `Consumer`, `Predicate` and `OptionalValue` go.

Nothing should behave differently at runtime. What matters is that every edited chain still compiles against the intended overload. A build of all touched modules is the main check. It also makes sense to re-run whatever UI tests cover the back-navigation throttle and the picker selection callbacks, to confirm the selected item still reaches `showSkill`.